When a user logs in and cancels the import of offline cosmetics, the cleanup removes every local cosmetic row whose id matches, including rows that belong to the logged-in account. Cancelling should drop only the offline "default_user" items and leave the account's data alone.

In LocalAsyncTaskDao, the loop over localCosmetics calls DataSupport.deleteAll on LocalCosmeticsInfo with only "cosmetic_id = ?" as the condition. Cosmetic ids are probably not unique across users. An offline item and an item stored under the account can share an id. When that happens, the account's row is deleted along with the offline one. The items being discarded here are the "default_user" ones, so I'll scope the delete to "uid = ? and cosmetic_id = ?" with "default_user" as the uid. Deleting by the entity's own database id might look tidier, but I'm not sure those LocalCosmeticsInfo objects carry a persisted id at this point. Matching on uid plus cosmetic_id keeps the existing query shape.

A test should save one "default_user" item and one item under the account, give both the same cosmetic_id, log in, and cancel the import dialog. After that, the default_user query should be empty and the account should still have its single row. I should probably also check whether other deleteAll calls keyed only on cosmetic_id have the same problem.